Several Robolectric test classes each carry their own copy of the same test plumbing. Each one resets the app's static network and device state, opens the database, seeds DVR sites and channels, launches the app and gets past the first-run HD question, reads and dismisses the app's alert dialog, and types into fields. The copies have already drifted: one test resets state field by field, another closes every network connection instead. This makes new tests tedious to write, and a test can inherit stale state from an earlier one. The plumbing should live in one shared place, and every test class should use it in the same way.

In the site list test, setUp clears state by hand. It sets UTILS.DEVICE_UNIT_STATE_CHECK to false. It nulls the three NetworkLive sockets and the current device name. It sets the group and child positions to -1, and sets the play index and network state to 0. It then opens a DataBaseAdapter on RuntimeEnvironment's application. A private dvr helper inserts a site row with a MAC derived from the name, the login and R.drawable.state_login. It then adds four channels, each with an 8x8 bitmap. The open helper launches through AppStart, clicks through the HD dialog if it shows and follows to the next activity. It waits up to 5000 ms for DEVICE_UNIT_STATE_CHECK. The alert helper reads dlg_txt_utils_alert_msg from the latest dialog and clicks its OK. The favorite tests hold near copies of the same pieces: closeAlert, a count over a cursor, the bitmap channel seeding, and their own reset, which is NetworkLive.NetworkCloseALL().

The problem is duplication, and the copies are starting to drift. The favorite-add test needed a comment explaining that g_strCurrentDeviceUnitName must be cleared, because an earlier test's DVR would otherwise count as playing. The site list test clears the same field for the same reason but never says so. If one test class misses a static, the failure shows up in some other class, depending on run order.

I'll move these pieces into AppStart, which already owns launch, follow, waitFor and idle and already clicks through the HD dialog in its own entry point. The pieces are a single static reset, a db() opener, a DVR seeder that takes group, index, name, port, channel prefix and channel count, the alert reader, a typing helper and a startMain(tablet) that does launch, HD dismissal and the device-check wait. I prefer that to a base test class. The tests already call AppStart statically, and plain static helpers keep each test class free to keep its own fields. The seeder takes the channel prefix and count as arguments because the site list test wants four "CAM" channels and the favorite test wants two. The favorite test also wants a form that creates the group by name.

There are edge cases to handle. The shared reset has to cover everything that both styles covered: the sockets and the device-check flag from the site list test, and the full close from the favorite tests. Nulling a socket that is still open would leak it into the next test, so the reset should probably close before it clears. startMain has to keep the wait for the device check. Without it, the test's own idle of 100 ms would not be enough, and assertions on the site list would race the check. The seeder's MAC, version strings and state drawable should match what the dvr helper wrote, because the duplicate-name and rename tests may depend on those rows. That needs a look once it is written. The alert helper must still return null, and click nothing, when the latest dialog is not a showing alert.

The site list test changes to call the shared pieces and drops its imports of Bitmap, UTILS and RuntimeEnvironment. Its names and count helpers switch to AppStart.db(). The name setter goes through the typing helper. Keeping that in one place probably lets it grow later without touching every test. The favorite tests move to the same calls, including AppStart.count, and a helper that returns the seeded channel indexes.

No new behaviour is under test here. The existing tests are the check, and they must pin the same messages as before: "Enter Name", the duplicated group and device name cautions, and "Editing is prohibited during Live View.". They must also keep the same database counts. Running the classes in different orders would also show whether the unified reset really isolates them.